The allowed-inviter screen misbehaves in a few ways. When the load request comes back with a non-2xx status, nothing tells the user, and the view just refreshes from whatever the list already holds. The inviter list is rebuilt on an OkHttp worker thread while the adapter may be reading it on the UI thread. Removing an inviter deletes the row at the position captured at click time, so a reload in between can remove the wrong person. Failed loads should show a message, list updates should happen on the UI thread, and removals should always hit the intended inviter.

Right now the load callback's onResponse runs on an OkHttp worker thread. Inside a synchronized(inviters) block it reads the body and parses either a bare array or an object's "data" array. It clears inviters and refills it in place. Only the notifyDataSetChanged and the empty-view update go to the UI thread through UiThreadRunner.runOnUi. The status code is never checked. A 4xx or 5xx body gets parsed like a success, or it fails to parse, and either way the view quietly refreshes. The removal callback calls inviters.removeAt(position) with the index passed in when the row was clicked.

The threading problem is that the RecyclerView adapter reads inviters on the main thread with no lock. The synchronized block only guards against another worker callback, since initData and onResume can both trigger a load. So clearing and adding on the worker can leave the adapter looking at a half-built list, or a size that doesn't match what it was last told. Adding more locking would not help, because the adapter doesn't take the lock. The simplest fix is to parse into a local list on the worker and hand it to the UI block, where inviters gets cleared and refilled right before the notify. I keep the existing behaviour that a parse error leaves the previous entries on screen: the handed-over result is null in that case, so the UI block only re-notifies. I'll update the comments to match, since they currently say only the notification is posted and that a non-2xx status still refreshes the view.

For a non-successful status I check response.isSuccessful first. I log the code, close the response because the body is never read, post a "加载失败" toast, and return. That makes bad statuses distinct from parse errors, and the previous list stays untouched. There is no point refreshing the view, because nothing changed.

For removal, the uid is already a parameter, so I look the row up with indexOfFirst on uid when the response arrives. I remove and notifyItemRemoved at that index, and skip both if the inviter is already gone, for example after a reload that no longer includes it. The empty-view update and the success toast still run either way. The position parameter is then unused. I'll leave the signature alone for now, though the callers probably deserve a look later. The doc comment changes to describe uid-based removal.

Tests should pin down a few things. A non-2xx load response leaves the list unchanged and shows the failure toast. A malformed body leaves the earlier entries in place. A successful load replaces the list only on the main thread. A removal that arrives after a reload that reordered rows deletes the row with the matching uid and no other. A removal for a uid that is no longer present changes nothing and does not crash.